A "screenshot_themes" script, run on a product such as the Oslo sofa, should shoot every theme of the furniture on screen, one image per theme. Today a theme chosen in place is applied and redrawn but never photographed. Each theme is wanted in the zipped results, with the script ending once all are shot.

Today ConfiguratorChooser.choose applies the picked item through the chooser model with AutoApplyMode.DEFAULT and then asks the host for a redraw. Nothing tells a running script that a new look is on screen. A script probably only takes shots when a configuration loads (onConfigurationLoaded). A theme script does not load anything, it picks themes in place, so it gets no shot and stalls. I would rather not add a separate hook for themes. The chooser can do what the load path does: once the item is applied and the rendering requested, and only when host.scripts.isScriptActive(), it calls host.scripts.applyScreenshot(host). That means the chooser's host changes from ConfiguratorHost to ConfiguratorController, which probably exposes scripts. Callers that build the chooser still need checking.

When no script is active, a plain user choice must not trigger a shot. The test runs the script through shotsOf on the Oslo sofa with one batch holding OSLO. It pins down that the archive holds Results/NAMING_DEFAULT_OSLO_OSLO-GREY_1.png and Results/NAMING_DEFAULT_OSLO_OSLO-COGNAC_2.png. That shows each theme is shot in order and that the script runs to its end.